The layer package produced by "pack layer" cannot be deployed through the plugin's "层部署" dialog. The current .lyr is named <layer>.lyr and holds Layer.xml and the model folder loose at the root, the layer jar and its dependencies under binary/lib, and it leaves the source and JavaDoc jars as separate files in BakProject. The deploy side expects a different layout. The layer package should be named layer_<layer>.lyr. Its model should sit in a single .got model package under model/, and its class jar, source jar, JavaDoc jar and lib should all sit under binary. That way one file carries everything, and deployment can recognise the layer name, GOT, classes and sources. Solution and plugin packages should follow the same model/.got convention.

The layer packing today works in a temporary workDir. LayerSourcePacker.packLayerSource writes layer_<name>.jar, the -source.jar and -javadoc.jar, and a lib folder into that directory. The code then builds an entry map with LAYER_CONFIG_FILE at the root, the model directory under LAYER_MODEL_DIR_NAME, and the layer jar plus every lib jar flattened under binary/lib/. It zips this to <name><LAYER_PACKAGE_SUFFIX> and copies the source and javadoc jars next to the package in targetDir. The package file itself lacks the "layer_" prefix, and the model is loose in the archive rather than in a .got, so the deploy dialog cannot read it the way it reads other packages.

I want the layer package to mirror what I am doing for solutions and plugins. Those will get packApplication and zipModel in LayerProjectHelper. zipModel copies the model dir and config file into a temp dir, creates empty directories for every EntityType under got/, and zips that into a .got. Creating those directories matters because the sample sys layer in git has no empty entity-type folders. Without them the deployed layer would fail to read some types.

I considered calling packApplication for layers too. It doesn't fit, though. It builds the class jar from binary/classes, while the layer's jar and its source and javadoc jars come from LayerSourcePacker. So I use zipModel directly and have the source packer write straight into a binary subdirectory of workDir. That whole directory becomes the "binary" entry, which keeps the packer's layout: the jars at binary's top and lib/ beneath. The separate copy loop for source and javadoc jars goes away, since they now travel inside the .lyr. The .got name is "layer_<name>" + GOT_PACKAGE_SUFFIX, placed at model/<gotName>. The package file becomes layer_<name> + LAYER_PACKAGE_SUFFIX.

With the copy gone, nothing left in the method throws IOException. zipModel and zip wrap their own failures in ERPException, so I drop the catch and the import. The finally still deletes workDir, and the .got sits in workDir, so it is zipped before cleanup. The GOT_PACKAGE_SUFFIX constant has to exist in LayerConstants, and the class comment needs updating to describe the new layout. The solution and plugin serializers switch to packApplication. The deploy side and any reader of the old layout probably need a look, since it may still expect Layer.xml at the root.

The test should pack the sys layer at version 1.1. It needs to create sys/binary/classes first, since the sample has an empty bytecode dir. Then it asserts BakProject/layer_sys.lyr exists, deletes the sys layer, and drives DeployLayerAction's dialog. The dialog should recognise the layer name, GOT, Class and Source. After deployment, the layer chain should contain sys at the packed version, every entity type should be readable with the sample table present, and the layer's user library should carry its sources.